The four main tabs (explore, exercise, mine, community) live only in MainActivity, so they cannot be hosted inside another screen as a fragment. A reusable MainFragment with the same tabs needs to be injectable through the activity component, including its play-data presenter, so it can upload cached play records.

The fragment's onCreate calls getActivityComponent().inject(this) and then uses its @Inject PlayDataPresenter. ActivityComponent2 is getting a matching inject method for it. The generated DaggerActivityComponent implements the component interfaces but has no method for this fragment yet. Without one, the class no longer satisfies the interface and the field stays null. So it needs an inject override that runs MainFragment_MembersInjector with playDataPresenterProvider, the provider the component already holds for that presenter. The matching imports go in too.

Other fragments here keep a prebuilt injector field, for example sleepVoiceListFragmentInjector, set up during initialization. That is more wiring than a single injection target needs. Creating the members injector inline at the call site does the same job. A test should check that after onCreate the playDataPresenter field is non-null and attached to the fragment.